Leaving a game screen soon after it opens can crash the app or lose the lesson's word progress. A background merge of word progress may still be writing when the activity closes the database in onDestroy. The save-on-exit path can also start twice if the user triggers it again while the progress dialog is up. The database should close only after pending work finishes, and saving should run once.

Right now, when the entries are set up, the activity computes GameConfig.duration and then starts an anonymous Thread that calls mergeWordProgress on the LibDatabase. Nothing keeps a reference to that thread. onDestroy releases the cache manager and calls dataStore.closeDatabase() right away on the main thread. If the user backs out quickly, the merge can still be running against a database that has just been closed. I plan to keep the thread in a field, mergeThread. In onDestroy I capture the dataStore and the merge thread into locals and hand them to a short helper thread. That helper joins the merge, if there is one, and then closes the database. Joining on the main thread would risk an ANR while a large merge finishes. Capturing locals keeps the helper independent of whatever later happens to the activity's fields. If the join is interrupted I still close. When no merge was ever started, the reference is null and the helper closes immediately.

Separately, the save routine shows a progress dialog and spawns a worker. The early-return guard above it only calls finish(). Nothing stops a second tap or back press from starting a second save, so I add a saveStarted flag. It is checked and set on the UI thread after that early return. Tests should pin down that closeDatabase runs after mergeWordProgress completes, and that a second save request does nothing.